In MyFragment, and in several sibling screens such as AddActivity, ForgottenPasswordActivity and MainFragment, library classes are written out with their full package paths inline. Examples include com.lzy.okgo.OkGo, com.google.gson.reflect.TypeToken, io.reactivex.schedulers.Schedulers, the com.yanzhenjie.album and durban classes, and com.blankj ActivityUtils. This makes the request chains and the avatar-picker code long and hard to scan. It is also inconsistent with the rest of the file, which already imports its types. I want these references to use ordinary imports and short names. Behaviour must stay exactly the same.

Right now MyFragment builds its network calls with inline fully qualified names. The avatar PATCH and the getByToken POST both start from com.lzy.okgo.OkGo. They build the converter from com.google.gson.reflect.TypeToken, the PATCH adapts with com.lzy.okrx2.adapter.ObservableBody, and they pick threads with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The getByToken call also spells out com.lzy.okgo.cache.CacheMode and uses com.lzy.okgo.model.Response as the observer's type argument. The click handler is the same: com.blankj.utilcode.util.ActivityUtils, the whole com.yanzhenjie.album chain (Album, Widget, Action, AlbumFile), and com.yanzhenjie.durban.Durban and Controller. Meanwhile ObservableResponse, Disposable, TimeUtils and others are already imported normally. The file mixes two styles for no reason the code makes clear.

The fix is simply to add the missing imports and shorten every call site. The thing to watch is name clashes. Response is the riskiest: com.lzy.okgo.model.Response is generic, and a bare Response import is only safe if nothing else in the file is called Response. That includes any Retrofit or OkHttp type and any nested class. I need to look over the full import list before adding it. LzyResponse has a different name, so it does not clash. Action is also generic enough that I should confirm no other Action is imported or declared here. Widget, Controller and Album look unique in this file, but I'll have the compiler confirm.

An alternative would be to keep one or two fully qualified names where a clash might exist. I'd rather import everything and let compilation tell me. A leftover qualified name would only bring back the inconsistency the task is trying to remove. I will not touch import ordering beyond adding the new lines. Reordering the whole block would make the change noisy.

Behaviour must not change. The endpoints, params, cacheKey "user", FIRST_CACHE_THEN_REQUEST, the isFromCache check in onNext, request code 200, the Durban crop settings (500×500, 1:1, JPEG, controller disabled), and the ActivityUtils navigation targets all keep the same arguments. Only the way the types are spelled changes. Since Java resolves imports at compile time, the bytecode should be the same, as long as each short name resolves to the class that was spelled out before.

The same cleanup applies to AddActivity, ForgottenPasswordActivity and MainFragment, and probably other screens that copied the same request boilerplate. AddActivity also picks up an ImageLoader import. ForgottenPasswordActivity already imports com.lzy.okgo.model.Response, so there the short name is already bound correctly. I'll grep the project for remaining "com.lzy.okgo.OkGo" and "com.yanzhenjie." inline uses so the cleanup is complete.

There is no logic to unit test here. The check is that the project compiles with no unused or ambiguous imports. After that, a quick manual pass should cover the avatar flow: log in, tap the avatar, pick and crop an image, and confirm the upload and the profile refresh still work. Also check that a logged-out tap on the avatar still opens LoginActivity.